The listener callbacks in the messaging UI have parameters named paramEditable, paramCharSequence and paramInt1 through paramInt3. These names say nothing about what each argument means, so the code is hard to read and maintain. The parameters should carry names that match the framework's interface meaning, with behaviour unchanged.

MessageTextWatcher implements TextWatcher. afterTextChanged calls messageView.updateSendButton() after every edit, and beforeTextChanged and onTextChanged are empty. All three take parameters with meaningless names, so the doc comments can't point to what each int stands for. I'll rename them to match the TextWatcher contract. afterTextChanged gets s. beforeTextChanged gets s, start, count, after. onTextChanged gets s, start, before, count. The order of those ints differs between the two methods, so I must follow each signature exactly. Swapping before and count would mislead anyone who fills in these bodies later.

Renaming parameters changes neither the signatures nor the behaviour, so no callers need updating. The same cleanup applies to other listeners with the same naming. For example, VoicemailInfoListener.onInfo's ints become what and extra, and it still returns false. Other files with the same naming probably need the same treatment. No new test is needed. The existing send-button behaviour after edits, including clearing the text to empty, should still hold.